The video adapters call ThumbnailUtils.createVideoThumbnail with a bare 2 as the thumbnail kind. The meaning is unclear, and one adapter needs a comment to explain it. The call sites should state the intended kind by its platform name, so readers know which size is asked for and the adapters stay consistent.

In DwnlandFulladapter.onBindViewHolder, I pass the literal 2 as the kind argument to createVideoThumbnail, with a "thumbnail kind 2" comment. The same magic number appears in DwnloadAdapter. That 2 is the platform value for MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, so I name the constant and import android.provider.MediaStore. Behaviour should not change, because the constant holds the same value. I could define a local constant for the kind. The platform already gives a named one, though, and using it ties the meaning to the documented API.

The replacement has to be the full-screen kind and not MINI_KIND, or the thumbnail size would change. Some things stay as they are: the decode still runs synchronously on the UI thread during bind, and a null for an unreadable file still leaves the image empty. Other adapters may use the same pattern and still need a check. A test, if written, should confirm that the kind passed equals FULL_SCREEN_KIND.